Two places that launch the APK installer, DownloadManager and MainActivity, each build the install URI themselves: FileProvider from Android 7.0 up, a file:// URI below that. If one copy is edited and the other is not, installs quietly break on some Android versions. Both should get the URI the same way.

Today DownloadManager and MainActivity each pick the URI inline, with the same comment and the same ternary on Build.VERSION.SDK_INT against VERSION_CODES.N. Above that level they call FileProvider.getUriForFile with the package name plus ".fileprovider". Below it they parse a "file://" string. The two copies already differ in small ways: one passes a File, the other builds a File from a path string. Since CommonUtil is already used by DownloadManager, I'll move the choice into a static getInstallUri(Context, File) there and document that the intent still has to grant read permission.

Both callers keep FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type, and they only swap the URI expression. DownloadManager then drops its Build and FileProvider imports. MainActivity gains the CommonUtil import, though it may still need its other imports elsewhere, so I'll check before pruning them. The authority string has to keep matching the manifest's provider. A test should check that the result has a content scheme with that authority on N and above, and a file scheme below.